Three test classes each repeat the same steps to get to the settings screen: launch the app, tap the settings icon, catch the settings activity. One AppTest test also checks settings, about and help all at once, so a failure doesn't say which screen broke. The settings path should be defined once, with one check per test.

Right now `settingsShowTheInstalledVersionAndOpenAboutAndHelp` in AppTest launches MainActivity through `Host.launch()`, clicks `R.id.iv_right`, and takes the SetActivity with `Host.next`. It then asserts the version text, opens About, and opens Help, all in one test. FeedbackTest's `open()` and UpdateTest's setup have the same three lines for reaching settings. If the way into settings changes, every copy has to be edited. Also, a failing About assertion stops the Help check from running at all.

I'll put the navigation in Host as a `settings()` helper, since Host already holds `launch()` and `next()`. A base class or a JUnit rule would be heavier than these three call sites need. Then I'll split the AppTest case into three tests: the version label, About showing "version 1.1.0", and Help loading its URL. Each one starts fresh from `Host.settings()`. The About and Help tests go through the settings screen, so a broken settings path still fails them too, and that's fine. FeedbackTest and UpdateTest switch to the helper and drop their now-unused MainActivity imports. Host needs a SetActivity import.